When loading more stocks in the ZLTJ 1X list or the 3X/5X lists fails (for example, a network error), the stored page number stays advanced. The next load-more then requests the page after the one that failed, so a page of stocks is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Both stock-loading paths in ZLTJDataHelper build their request from the shared `page` field through `getZLTJ1xStockParams(type)` or `getZLTJStocksParams()`. They pass `errorListener` straight through as `onError`. Probably `page` is incremented before these calls when loading more, so on failure nothing undoes the increment and the next attempt moves one page further. I want the error path to roll the page back by one. I don't want to push that onto every caller's error listener, because the helper owns `page` and both request sites need the same fix. I'll build the params first and capture `requestedPage` then, so the rollback refers to the page this request actually used.

Guards: only roll back when `requestedPage > 1`, because a failed first load has nothing to restore. Only roll back when `page == requestedPage` still holds, because a refresh or another request may have changed `page` while this one was in flight, and I must not overwrite that. The rollback runs before `errorListener` so callers see the corrected page. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load leaves it at 1, and that a page change during the request survives the error.